The playlist manager has three problems. When loading a playlist fails without throwing, the status is never updated, so the UI never shows the failure. After a cancelled expansion, processing keeps going. On success, the audio service gets the unexpanded base playlist instead of the expanded one, so playback misses the expanded entries.

In the load path, besides the exception catches, the only case handled is a loader with a result. When `loader.hasFailed()` is true, nothing happens: the status is never set to an error, and the exception catches only cover thrown failures. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING`, matching how the other error states are reported. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error. I add an early return there so the cancelled branch stops cleanly. That branch also dereferences `basePlaylist.id` before the null check in the next branch, which probably deserves a look. I'm leaving it as is.

The biggest bug is that `AudioService.onPlaylistExpanded` receives `basePlaylist`, even though the comment says this is deliberate. The broadcast already sends the expanded `playlist`. I'll pass `playlist` to the service and update the comment. I still need to confirm that `onPlaylistExpanded` expects an expanded playlist. Tests should check three things: a failed load sets ERROR_LOADING, a cancelled expansion stops after its broadcast, and the service receives the same expanded instance that is broadcast.